The image helper for the watermark is hard to read. In mergeWaterMark2Photo, the view parameter is named setWaterMark, which sounds like a setter rather than the mark view. The scale sits behind redundant float casts and multiplications by 1.0f. viewToBitmap keeps a throwaway variable just to return the cropped bitmap. I want this tidied so the code says what it does, with exactly the same behavior: same scale, same crop, same result bitmap.

Today mergeWaterMark2Photo draws the watermark view onto the raw bitmap at the top-left. It first renders the view through viewToBitmap at a scale of the raw width over the view width. That expression wraps an already-float division in a float cast and then multiplies by 1.0f again, and the parameter is called setWaterMark. I'll rename it to waterMarkView and reduce the scale to raw.getWidth() * 1.0f / waterMarkView.getWidth(). The leading 1.0f still forces float division, so the value doesn't change. Keeping that single 1.0f, rather than dropping it, matters: without it the int division would truncate and change the scale. A view width of zero still divides the same way as before, so nothing new there.

In viewToBitmap, when height differs from realHeight, the code declares returnedBitmap2, assigns the createBitmap crop to it, and returns it. I'll return the createBitmap call directly and drop the declaration. The dif offset and the Math.min bounds stay exactly as they are, and so do the log line and the final return of returnedBitmap. The comments already describe the behavior and stay. Utils is getting the same kind of cleanup, so these can go together. Since nothing should change, a test should pin down that the merged pixels and the cropped bitmap's size and offset stay the same for a photo wider than the view, in both the taller and the shorter realHeight cases.